When a photo gets an adjustment such as brightness, then a crop or straighten, then another adjustment such as contrast, the saved picture should apply each adjustment exactly once, at the stage where the user made it. Brightness set before the crop belongs on the full-size image. Contrast set after it belongs on the cropped image. Today the crop's history entry carries along the filter layers that existed when it was confirmed, so the saved result risks replaying earlier adjustments a second time. The saved file then no longer matches what the user saw in the editor.

When the user confirms in CropFragment, the code builds an EditRecord with type EditAction.CROP. It stores the matrix difference and the current layers, then calls setHistory with every BaseFilter found among those layers. So the crop record holds a copy of the adjustments made before it. If the save path replays records in order, a brightness made before the crop is probably drawn once from its own record and again from the crop record's history. An adjustment made after the crop then sits on top of an image that already has the earlier work applied twice, or applied at the wrong size.

I think the crop record should not carry filter history at all. The earlier adjustments already have their own records, and the crop only has to describe the geometry. I'll set the record's history to an empty ArrayList rather than trying to filter or dedupe the filters at replay time. Deduping would mean guessing which replayed filter is the "real" one, and that gets fragile once the same tool is used twice. With the crop record empty, the BaseFilter import in CropFragment is no longer needed. The save and replay side may need matching work so that each record's adjustment is drawn at the size the image had at that point. That part still needs a look, and it probably changes alongside this one.

The existing test only checks that brightness set before a crop shows up in the save, with the value scaled by a fifth. It uses a vertical flip, which leaves the image size unchanged, so it cannot tell a render before the crop from one after it. I'll replace it with one that uses the straighten slider at 45 degrees, because that actually shrinks the picture. The comment says the picture loads at 1920x1440 and the straighten keeps sqrt(2) * 3 / 7 of each side. So a render's width shows which side of the crop it happened on.

To keep the tests readable, I'll pull the slider drag out of the 45-degree test into a helper, since both tests need the same measure, layout and touch sequence. A second helper will open the adjust tool, scroll the tool list to the wanted FilterType, tap that row, drag the seekbar to 0.8 and confirm. A third will scan GpuImageProcNativeBridge.renders and collect the renders whose parameters under a key hold a nonzero Float. That skips passes where the algorithm is present but idle at 0.

Edge cases matter for the count. Renders from opening the editor and from the live previews must not be counted, so the test clears the renders list right before save. Matching only nonzero values avoids counting neutral passes that the pipeline may still run for every algorithm. The tool lookup loops until it finds the type. If the adjust list ever drops BRIGHTNESS or CONTRAST, the loop runs off the end of the list and the test fails rather than passing quietly.

The test should pin down three things. Exactly one brightness render happens, at width 1920. Exactly one contrast render happens, at a width of 1920 * sqrt(2) * 3 / 7 within one pixel. The existing straighten test, which checks the 45-degree angle in the current record's matrix, should keep passing through the shared helper.